The Javadoc comments in the route page tests start with job codes such as "R6", "R7" and "R1/R6", and the class comments open with "Jobs R6 and R7" or "Jobs R1 to R5 and R8". Those codes point to a requirement numbering that a reader of the test sources cannot look up, so they add noise and will mislead once the numbering changes. The comments should just say what each test checks, in plain words. No test behaviour, name or assertion should change. Only the comment text is affected.

Every test method in AddressSearchFragmentTest has a one-line Javadoc that begins with a tag like "R6:", "R7:" or "R1/R6:", followed by a clear sentence about the behaviour. Examples are "swap start and end, add a via point row…" and "each history lists its last 15 entries…". The class comment starts with "Jobs R6 and R7:" and then describes the address fragment of the route page opened by ymm://gas/gas_route_history. GasNavigationRouteActivityTest does the same with "Jobs R1 to R5 and R8:" and tags from R1 to R3 on its methods.

The problem is that these tags rely on an outside list of jobs that the code never defines. Someone reading the tests cannot tell what "R6" means. The sentences after the tags already say what is being checked. So the tags only create a hidden dependency that will go stale. A combined tag like "R1/R6" also suggests a traceability matrix nobody maintains in the repo.

I will remove the prefix and keep the rest of each sentence word for word. When the remaining text started with a lowercase word, I capitalise it: "start at my location…" becomes "Start at my location…", "a logged-in driver's waybill…" becomes "A logged-in driver's waybill…", and the class comment becomes "The address fragment of the route page…". One sentence starts with a quoted phrase, "my location" from the search page. I leave that one lowercase, because capitalising inside the quotes would change the label it quotes.

I could have swapped the codes for links or a short legend. That would keep the hidden dependency and only move it somewhere else. Removing the codes is simpler, and the descriptions can stand on their own.

The same cleanup has to happen in GasNavigationRouteActivityTest and probably in other test classes that use the R-numbering. I should search the test tree for "R[0-9]:" and "Jobs R" so none are missed. Nothing executable changes: method names, the @RunWith runner, the assertions, and values such as the 15-entry history limit stay the same. No new test is needed. Running the existing Robolectric suites once confirms the sources still compile and the edits touched only comments.